A player whose health drops to exactly zero does not die and keeps playing; only negative health ends the game. Zero health should count as death, and the level-play test for game over should cover this boundary so it cannot regress.

Right now the game-over test heals the player with Heal_Super and lands a 60 melee hit. It waits for the med-switch warning, then lands another 60 hit. That pushes health well below zero, so the test passes even though PlayerCharacter only sets isDead when currentHealth < 0. A player left at exactly zero survives, and nothing catches that. I am changing the death check to <= 0. The test also has to be tightened, or it would keep passing against the old check.

The second hit becomes 40, which is exactly the health left after the first 60, so the player lands on zero rather than below it. I add a short comment saying so, because a bare 40 looks arbitrary. The test should then pin that the game still reaches EndGame and shows GAME OVER and MAIN MENU. That only happens if zero counts as dead. Whole-number values like 60 and 40 should land on exactly zero in float. Clear() probably keeps other damage sources from shifting the total between the two hits, but that still needs a look.